The naming around location-update removal is misleading. The listener that is passed as the unregister step is called a "register" call, and the removal completion stores it and the callback under holder names that describe neither. Readers misread what happens on completion. Names should reflect their roles, with no change in behaviour.

In the location client, the request path builds a ToggleableListener from the listener holder. It is named RegisterUpdatesCall and held in a local called registerCall. Yet it goes into the registration builder's unregister slot, and the comment calls it the unregister step that removes updates. RemovalCompletion then keeps that same object as listenerHolder and the LocationCallback as requestHolder. In onComplete it copies every field into a local before it disables the listener, calls removeLocationUpdates, and then calls next when next is not null. The names point the reader the wrong way.

I will rename the class to UnregisterUpdatesCall, along with its constructor and the local variable. In RemovalCompletion the fields become unregisterCall and callback. onComplete will use the fields directly, because the copies add nothing and all the fields are final. The order of the steps and the null check on next stay the same. Other references to RegisterUpdatesCall probably need a search. A test should check that onComplete still disables the listener with false, removes updates for the exact callback, and calls next only when it is not null.